The row-click callback on ItemClickListener is named onItemClick2. The stray "2" is unclear and does not match its sibling onItemLongClick. It should be plain onItemClick, so that implementers and the adapters that call it read naturally and consistently. Click behaviour must stay exactly as it is.

Today HomeTaskAdapter's row click checks that a listener is set and that getAdapterPosition() is not RecyclerView.NO_POSITION, then calls listener.onItemClick2 with the view and position. The interface declares onItemClick2 alongside onItemLongClick, and there is no default, so every implementer has to override it by that name. I am renaming the method in ItemClickListener to onItemClick. I am not adding a new method and deprecating the old one. A default that forwards would go against the interface's stated rule that no callback has a default, and it would leave two names for one event.

A rename breaks every caller and implementer at compile time, so I have to change them all together: HomeTaskAdapter, both the title and delete listeners in SearchHistoryAdapter, and the @Override methods in SearchActivity and HomeTask. I also fix the class comment in HomeTaskAdapter. Any other implementer elsewhere still needs a search. A test should confirm that a row tap still passes the correct position through, and that it does nothing when the position is NO_POSITION.